The device multi-select fragment no longer lines up with the classes it works with. The adapter, the presenter and the scenario detail callback now use different names for the members it touches, so the fragment's click handling, result routing and list refresh all refer to names that no longer exist. The fragment has to build again against those classes and keep behaving the same. The checked devices must still be saved on the presenter's device, result codes must reach the right callback, and handler messages must still refresh the list.

Right now the fragment reaches into three collaborators by field and method name. In initViews it hands the controller to the adapter through adapter.presenter. The confirm click reads presenter.selectedDevice and presenter.catalogType. onActivityResult reads presenter.scenarioDetailView and calls handleModuleResult and handleActionList on it. The handler swaps data in through adapter.items. Every one of these is a direct public-member access, so once the other classes use new names, each of these spots stops resolving.

The names now in use are these. The adapter takes the controller as itemClickListener and holds its rows in devices. The presenter keeps its device as currentDevice, its type as selectType, and its view callback as listener. That callback reports a module with onItemSelected and delivers an action list with showDeviceList. Other classes in the same effort follow the same pattern, for example a house-type listener whose callback becomes onItemSelected. So the fix here is to point the fragment at these names, not to change what it does.

I could leave the fragment alone and add old-name aliases or forwarding methods on the presenter and adapter. That would keep two names for one piece of state, and writes through one alias could quietly drift from reads through the other. Updating the call sites is small and keeps one source of truth, so I'll do that. The local variable in the click handler can stay named selectedDevice. It only holds presenter.currentDevice for building the CatalogInfo, and renaming it isn't needed.

The behaviour has to stay exactly as it is, so I'll keep the control flow untouched. The click still logs "mSelectedDevice is null." when the presenter's device is null. The log text can keep its wording even though the field name changes. When the joined id list is non-empty, the click still trims the trailing separator and writes ids and names onto that device. onActivityResult keeps its routing. Request 1002 with result 3001 goes to onItemSelected with "event". Request 1000 with 3001 parses the DeviceSelectListBean result a second time and passes it to showDeviceList with the "deviceSelectFragment" tag. Request 1000 with 3003, and result 3002 with any request code, go to onItemSelected with "action". The null check and the "event" call use a local copy of the listener, while the other calls go back through presenter.listener. That mirrors the current shape, so I'll keep it rather than restructure it in a rename. Both handler cases that assign the list stay full replacements followed by notifyDataSetChanged.

I also need to check the rest of the project. Any other caller that still uses the old adapter or presenter member names, or the old callback method names, has to move too. The classes that implement the scenario detail callback probably need their method names updated to match. The comment in initViews still calls the assignment "the presenter", but I'm leaving it as is.

Tests should pin down the observable behaviour under the new names. A click with a null currentDevice only logs. A click with checked devices writes comma-joined ids and names onto currentDevice and uses selectType as the catalog type. Each of the four requestCode and resultCode combinations reaches the expected callback with the expected string argument. A malformed action payload is caught and logged instead of crashing. A handler message with a list replaces adapter.devices outright. Finally, the fragment has to compile against the current adapter and presenter.